Sharing the polygon image from PoligonoActivity writes the JPEG to the external storage directory, but the share intent names a hard-coded "/sdcard" path. On devices where external storage lives elsewhere, the shared URI points at a missing or stale file. The shared stream should name exactly the file that was written.

Today PoligonoActivity builds the file from Environment.getExternalStorageDirectory() plus "temporary_file.jpg", writes the bytes, and then attaches Uri.parse("file:///sdcard/temporary_file.jpg"). The two paths only match when external storage happens to be /sdcard, and the comment already warns that they must stay in sync. I'll derive the URI from the File itself with Uri.fromFile(f) so they cannot drift. While there, the output stream is never closed, and a failed write still sends the share, so I close the stream and return from the catch.

The test currently asserts the literal /sdcard URI and then reopens the file by rebuilding the external-storage path. That duplicates the path logic the fix removes. Instead the test should read the EXTRA_STREAM URI from the share intent, open stream.getPath(), and check the JPEG magic bytes 0xFF 0xD8. That pins down that the shared URI names a real file starting with the JPEG magic bytes without hard-coding any directory. The Environment and File imports then go unused in the test and can be dropped.